Other parts of the app need to reach the application for a few common things, and today they cannot. They need an application context without holding an activity. They need to know whether member media is still waiting to upload. They need to re-save the signed-in user after the inbox id changes, and to run post-login work.

Each caller should get this from one place on the application instead of repeating it.

The application class already keeps a static instance and exposes it through an existing accessor. It also has updateCurrentUser and refreshUnreadCharmCount, but nothing bundles them for a fresh login. Screens such as the new manual-location and report-reason ones probably want a plain Context, so I'll add a static getContext returning that same instance. It stays null before onCreate, and callers must tolerate that.

For the upload check I'll ask TwineRoomRepository.Companion.getAllFileUploads and treat a null or empty list as "not uploading". That beats caching a flag that could drift from the queue. refreshInboxSession re-saves the current user through UserSession only when one exists, so a logged-out state is a no-op. onUserLoggedIn calls updateCurrentUser then refreshUnreadCharmCount. Tests should pin the null and empty upload cases, the skipped save with no user, and both calls happening on login.